The calendar restore plugin still sends its post-restore refresh through the project's own LocalBroadcaster wrapper. Other senders in the app are moving to the AndroidX LocalBroadcastManager. The refresh should go through that same standard local broadcast channel, so listeners registered there still hear when restored settings are applied.

Today CalendarRestorePlugin, once it has applied the restored calendar settings (updateContentPromotion, updateSubscribedCard), sends an Intent with REFRESH_SERVICE_EVENT_ACTION through LocalBroadcaster.getInstance(mContext). The same swap is under way in AlertService and CalendarEditViewModel, where LocalBroadcaster gives way to androidx.localbroadcastmanager's LocalBroadcastManager. If receivers for this action move to LocalBroadcastManager while this sender stays on the wrapper, the refresh could probably be missed. Only receivers and senders on the same mechanism are sure to meet.

The fix is small. I switch the import and call LocalBroadcastManager.getInstance(this.mContext).sendBroadcast with the same Intent. The action, the point in the flow and the comment about ordering all stay as they are. I would rather not keep or extend the wrapper, because the other files are dropping it. I still need to check that the receivers for REFRESH_SERVICE_EVENT_ACTION register with LocalBroadcastManager, and that the dependency is on the classpath. A test should confirm a receiver registered via LocalBroadcastManager gets the action once settings are restored.